ProfilePostPageCallback still reports its first-page 701 load-finished code through its own separate reporter. Other code is moving onto the shared event bus, so this report should go there too. Subscribers then get the 701 code from one place, and the first page keeps its current timing.

Right now, when userId is blank, ProfilePostPageCallback calls LoadEventReporter.onLoadFinished(701) in two places. One is in the error path, before handleError runs, so the event fires even when the base handler takes the error. The other is in the success path, before the result is cast to ProfilePostPageModel, so a first page that fails to parse still counts as finished. Other classes such as BillingManager and LoginActivity are moving their posts onto EventBus.SingletonHolder.instance. I want this callback to post the same 701 code through EventBus.SingletonHolder.instance.postCode instead of keeping a reporter of its own. That gives listeners one source to subscribe to.

I'll swap the import and both calls, and change nothing else. The blank-userId guard and the before-handleError and before-cast placement all stay as they are. Whatever consumed LoadEventReporter's 701 signal probably needs checking, to confirm it now subscribes on EventBus. A test should check two things. A blank-userId error posts 701 exactly once, even when handleError returns true. A non-blank userId posts nothing.